The holder used for the maintenance plan cards still carries book-style fields: author, publisher, date and cover URL. The plan list fills them with unrelated values. The date and time goes into author, the mileage text into publisher, the operation colour into date, and the comment into cover URL. Anyone reading the list code or the card adapter has to keep that mapping in their head, and a wrong field is easy to pick. The holder's fields and accessors should be named for what a plan card actually shows.

The holder is a plain bean with ordinal, title, author, publisher, date, coverUrl, status, summary and mode. It does no parsing or checking. The card adapter reads getAuthor for the date line, getPublisher for the kilometre line and getCoverUrl for the attribute line. It uses getCoverUrl again to decide whether that line is hidden, and getDate as the background colour string. The names describe books, not service plans, and that mismatch is the whole problem. The behaviour itself is fine.

I'm renaming the four string fields to dateTime, mileage, color and comment, along with their getters and setters. The defaults stay as empty strings. Ordinal, title, status, summary and mode are untouched, and so are their starting values of 0 and 2. I'm choosing a rename over a wrapper or a separate plan class. The holder already has exactly the right shape, and adding a second type would duplicate it. Since the class is final with simple accessors, every caller has to move to the new names at once. The adapter's reads need to switch, and so does the history fragment that builds the records. Its local variables carry the same confusing naming, so I'll rename those too for consistency. I still need to check whether any other screen or adapter uses the old accessors.

The class comment should describe each field's meaning, including that comment holds the reminder line. A test should confirm that each setter round-trips through its matching getter. It should also confirm that the empty comment still hides the attribute line, and that color still drives the card background.